Choosing Export Image during live video should export the current frame and then resume live video. Right now a Stop chosen just after such an export does not end live video cleanly. The user should be able to stop live video right after exporting, and no capture should be left running.

Today capture_stop runs on the thread of the capture that is ending. When reason is 0 and restart_capture is set, it calls start_capture directly to resume live video. The doc comment says start_capture waits for the current capture's thread to end. If that call happens on the same thread, the thread is waiting on itself. So the old capture never finishes handing over the restart, and a Stop that follows has nothing sound to act on. The simplest fix is to post start_capture to the event queue with EventQueue.invokeLater, since every other start already runs there. Calling start_capture on a fresh thread would also break the self-wait, but it would add a second way to start a capture.

A related edge case is a stop that arrives before the capture has finished setting up. In that case fg_capture does not exist yet, so the stop has nowhere to go. The capture class needs to check stop_requested once it creates co, so that the first capture still ends with a full-size frame. The tests should cover two things. First, after an export during live video, the old capture thread ends promptly, and a Stop then gives "Image captured" with no capture thread left. Second, a start followed at once by a stop ends with a 640-wide frame.